The shared image composable is called with different parameter names in different places: `source` or `image`, `preset` or `transformation`, `width` or `parentWidth`, `placeholderRes` or `placeholderId`. Helpers such as `getTalkBackDescription`, `until` and `unwrapOr` are also called in forms that no longer match their current signatures. The highlight match card should build against the current APIs, keep its layout and placeholders, and have TalkBack read the match description with the countdown included.

Today `HighlightMatch` calls `Image` with `source`, `preset`, `width` and `placeholderRes`, both for the cropped background that fills the card through `matchParentSize` and for the circular `Logo`. The other call sites use yet other names (`transformation`, `parentWidth`, `placeholderId`), which suggests the image composable now has a single signature: `image`, `transformationPreset`, `availableWidth` and `fullPlaceholder`. I rename the arguments at each call site rather than add overloads or aliases to the image component. Aliases would keep the drift going. The values stay as they are: `TransformationPreset.Original`, `containerWidth`, `ContentScale.Crop`, `background_cl`, `fcb_logo`, and the logo's pixel width from `LocalDensity`. Any other `Image` call sites still need a look so they move the same way.

The countdown lambda calls `until(now, kickoff)` as a plain function. The infix form `now until kickoff` probably matches how `until` is now declared. I keep `coerceAtLeast(Duration.ZERO)` so the countdown never goes negative after kickoff. The semantics description passes `showTeamNames = true` today. I switch it to `withCountDown = true`, because the card shows a live countdown and TalkBack should announce it. What `withCountDown` adds to the text needs checking in `getTalkBackDescription`. A test should check the contentDescription on a pre-kickoff highlight match, and check that the remaining duration is zero once kickoff has passed.